FirstRouteRequester no longer fits the requester base class. The base class now holds its route parameters as a NaviParams field named naviParams, so this subclass's RouteRequestParams constructor and its use of requestParams break the build. It should match the base class again so first-route requests compile and still mark themselves correctly.

Today FirstRouteRequester takes a RouteRequestParams and, after calling super, marks it as the first request with request type 0 through an inherited requestParams field. BaseRouteRequester now takes DriverParams and NaviParams and keeps the parameters in a protected field called naviParams. So the super call no longer type-checks, and requestParams does not exist in the base class any more. MultiRouteRequester is being moved over the same way, with its type of 5. RouteParser now takes NaviParams too, so the whole request path uses one parameter type.

The fix is to change the constructor parameter to NaviParams and set first-request and type 0 on the inherited field. I write this.naviParams because the constructor argument has the same name. The object is the same one either way, but this.naviParams makes it clear I mean the base-class field. The base class now declares onStop with ArrayList<NavigationRoute>, so this class's onStop override, which is not in these hunks, still needs a look to make sure it matches. I should also check that NaviParams offers setFirstRequest and setRequestType. A test should build a FirstRouteRequester and check that the shared params report a first request with type 0.